When a waiter transfers a table and picks a destination that gets rejected, for example a table number that does not exist, the transfer screen still opens as though a destination had been chosen. A rejected destination should be handled like a rejected main table: show the message, start nothing, and return the user to where they came from.

Right now navigateToNextActivity calls setActionTable and then starts mainIntent whenever action.table is non-zero. That check only covers the main-table pick. For a transfer (action.type == 5) the source table is already in action.table, and the destination is picked on a second pass. Per the setActionTable comment, that destination is stored only if it passes tableIsValid and userCanAccess, and it probably ends up in action.additionalInfo. When the destination is rejected, additionalInfo stays null but action.table is still non-zero, so the next activity starts anyway.

I have to decide whether this is a destination pick before calling setActionTable, because setActionTable changes action. So I capture action.type == 5 && action.table != 0L first. After the call, I start the activity only if action.table is non-zero and it is not a destination pick with a null additionalInfo. finish() and the lockInterface guard stay as they are. I also extend the setActionTable doc comment to cover this case. A test should pick table 42, which does not exist, as a transfer destination and check that it is refused with the tablenotexists toast.